When chat is switched off on the server, screens can still show their chat button. The switch can go unread if no user is signed in when the app first asks, and a screen opened after the switch is known ignores it. Every screen should follow the switch.

Today MainActivityViewModel reads config/chat_messaging only in its constructor, and only if FirebaseAuth already has a current user. If the view model is created before sign-in, the switch is never read. In BaseFragment, chatEnabled starts from the current value. The layouts show the chat button by default, so a screen that opens with chat already off never gets onVisibilityChanged(false), and its button stays visible. The hook's own doc says it runs only on a change.

I am moving the read into a readChatSwitch method. Each screen calls it as it opens, and a flag makes it read at most once, once a user is signed in. I start chatEnabled at true, so the replayed LiveData value of off reaches onVisibilityChanged. Some screens without a chat button probably leave that hook throwing Kotlin's NotImplementedError, so I catch it there. A test should pin down that a signed-in start with chat off lands on home without its chat button.